The search history code in SearchFragment is hard to follow because its local names don't say what they hold. In saveHistory, "newHistory" is really the keyword just typed, "hisHistory" is the stored comma-separated history, "newHistoryText" holds only the surviving older entries, and "p" is an index. The loading code casts a String to String for no reason. The goal is to make the names say what they mean and drop the pointless cast, with the history behaving exactly as it does now. This is part of a wider naming cleanup that also covers other listeners.

Right now the fragment loads history by splitting SessionStore.getSearchHistoryKeyword() on commas into a list, and casts each piece to String even though split already gives strings. saveHistory reads the text in searchInput and the stored history string. If nothing is stored, it saves the keyword and adds it to historyItems. If the keyword is non-empty and not already in the list, it checks the list size. With more than 9 items, it clears the store, removes the last item, rebuilds a comma-terminated string from what's left, and stores the keyword in front of it. Otherwise it just prepends the keyword to the stored string. Either way, the keyword is then inserted at index 0.

The logic is fine. What's wrong is that the names describe it badly: "newHistory" next to "newHistoryText" suggests two versions of the same history, and "hisHistory" says nothing. I'll rename these to keyword, storedHistory, remainingHistory and lastIndex, and rename the split array to keywords. I'm choosing plain renames over restructuring, such as joining the list once in both branches, because that would alter the stored string's exact form and turn a safe cleanup into a behaviour change. The same plan applies to the side bar listener parameter, which becomes letter instead of s.

Behaviour has to stay byte-for-byte the same. That includes the trailing comma in the trimmed branch, which the existing comment says String.split discards. It also includes the size check against 9 and the null-store branch, which adds even an empty keyword. A test should feed in eleven distinct keywords and check that ten entries remain, with the newest first. It should also check that a duplicate keyword leaves both the list and the stored string unchanged.